On the maintenance item goods list, pulling up past the last page shows "没有更多信息" and the goods stay on screen. After that, tapping one of them no longer opens the goods that was tapped. The tap should still open the right goods.

In ShopList04Activity the handler for message 21 assigns msg.obj straight to myList and only then checks its size. When a load-more pull goes past the end, the page comes back empty. The code shows the toast and steps page back, but myList has already been replaced by that empty list. The adapter still holds the previous rows, so the screen looks fine. The item click reads myList, so it no longer matches what is on screen and probably fails on any tap.

I'll keep the incoming page in a local variable and assign it to myList only when it has rows, in the same branch that builds the new adapter. I could instead clear the adapter on an empty page, but that would wipe goods the user can still see, which is wrong. The test should open the list with cat_id 78 and wait for three rows. It then pulls up and waits for the toast. Finally it taps row 1 and asserts that the started activity carries goods_id 1082.